The dragon's breath attack in BreathPhase refers to the particle type enum by a name that no longer matches what the world's particle API expects, so this code (and similar particle call sites) does not line up with that API. Breath particles should spawn as before, matching the API.

In BreathPhase, each point of the breath cone loops j over 0 to 5. It calls this.dragon.world.spawnParticle with ParticleType.DRAGON_BREATH. The horizontal velocity is -vec3d.x and -vec3d.z times 0.08 times j, so each point streams a line of particles. The vertical speed is fixed at -vec3d.y times 0.6. The problem is only the enum reference. The particle type is now referred to as EnumParticleTypes, and DragonBreathPhase, DyingPhase, Explosion and the block classes are switching to that name too. So the fix is to point this call at EnumParticleTypes.DRAGON_BREATH. Adding an alias or adapter would hide the mismatch instead of resolving it.

I leave the coordinates, the velocity maths and the empty int array untouched, so the particle pattern stays the same. The import at the top of the file probably needs updating to the new enum. I should also grep for any remaining ParticleType references. A useful check is a test that BreathPhase still emits DRAGON_BREATH particles with the scaled velocities.